The test base class only offers a helper that reads the stored tax rate. Tests that need to seed that value, such as the one checking that startup fills in the saved rate, repeat the raw preferences lookup themselves. Tests should read and write the app's stored settings through one shared accessor.

Right now AppTestBase has storedRate(), which opens the "stcdata" SharedPreferences with Context.MODE_PRIVATE and returns the "tax_rate" string, defaulting to "". It can only read. CalculatorTest's startFillsInTheStoredRate seeds the rate by repeating that whole RuntimeEnvironment.getApplication().getSharedPreferences chain, so the preferences name appears in two places. I could add a matching setter next to storedRate, but that means one helper per key and per direction. I'd rather return the SharedPreferences object itself from a prefs() helper. Tests can then edit() and commit, or getString with whatever default they want, and the file name lives in one place.

Every caller of storedRate has to move over. In CalculatorTest and RateLookupTest those become prefs().getString("tax_rate", ""), which keeps the empty-string default the old helper returned. The blank-field test relies on that default to assert nothing was saved. After the switch some imports go unused: Context and RuntimeEnvironment in CalculatorTest, probably a stray one in RateLookupTest too. The existing assertions remain the check that behaviour is unchanged.